The generic database access layer takes a parameter named `taskTable` in every method, on both the Java `DatabaseDao` interface and the Kotlin `SqliteDatabaseDao` that implements it. The methods work on any `BaseTable`, not only task tables, so the name misleads readers. The interface doc comment repeats the confusion by saying "the TaskTable argument chooses the table". The parameter should be called `table` everywhere, with the doc wording to match. Behaviour, signatures and return values must not change. The point is that the API says what it does, so callers working with other tables are not misled.

Right now every method on `DatabaseDao` and its SQLite implementation takes a `BaseTable<*>` or `BaseTable<T>` named `taskTable`. The bodies only ever call `tableName()` on it, or pass it on to `read`, `deleteWhere`, `queryWhere` or `queryWhereArgs`. No method uses anything about tasks in particular. These are plain table-generic operations: counting with `DatabaseUtils.queryNumEntries`, deleting by id or by an `inList` clause, inserting with `CONFLICT_REPLACE`, reading a single column, reading ids, queries ordered by `id`, and updating by id. So the name is simply wrong for what the methods do. The interface doc comment makes it worse by naming a "TaskTable argument", which points at a type that has nothing to do with this contract.

My fix is a plain rename of the parameter to `table`, done in step on the interface and the implementation, plus an update to the interface doc sentence. I considered a longer name like `baseTable`, but that only repeats the type. `table` reads naturally at call sites and in the KDoc/Javadoc. I also thought about keeping the old name on the interface and renaming only in Kotlin, but that would leave the contract still lying.

That naming point is the one edge case that deserves care. Kotlin lets callers use named arguments, and for overrides of Java interfaces the parameter names come from the Kotlin side. If the interface and the implementation disagreed, a named call could only go through the Kotlin type, since Kotlin allows no named arguments for Java methods, and the compiler would not warn about the mismatch. Renaming both together avoids that. Java callers are unaffected, since Java has no named arguments and the change does not alter the erased signatures. Still, I should search the project for Kotlin call sites that write `taskTable = ...` as a named argument. Those would stop compiling and need the same rename. I expect few or none, but it needs a look.

Nothing else about behaviour moves. The SQL strings ("id = ?", "1" for delete-all) stay the same, and so do the `where(columns)` and `inList(column, values.size)` helpers. The early return of 0 from `deleteWhere` on an empty value list is unchanged. The `use` blocks that close cursors, and the `getString(0) ?: ""` fallback in `queryColumn`, stay as they are. The other Javadoc notes stay too: same-length columns and values, an empty id list deletes nothing, and `updateById` returns a count rather than a row id. Inside the bodies I will make sure every reference to the old name is replaced, because a leftover would fail to compile. That gives some built-in safety.

The tests should not need any real change, since behaviour is the same. The existing DAO tests are probably the right check: count and countById on empty and filled tables, deleteByIds with an empty list returning 0, and insert replacing on conflict. If anything in the test suite calls these methods with named Kotlin arguments, it will need the new name. Successful compilation plus a green run of those tests is enough to confirm the rename is purely cosmetic.

Beyond this pair of files, I might grep for other `taskTable` mentions in comments or docs that describe this DAO, and update them if they mean the generic parameter. I will leave alone any that really refer to a task table, because those are correct as written.